The version check in VersionPresenter starts a network request and never cancels it. If the screen is destroyed while the request is still running, the subscription outlives it and may call back into a dead view. Requests should be cancelled along with their presenter.

Today checkVersion calls mModel.fetchVersion(appId, "1", currentCode), runs the work on the io scheduler, observes on the main thread, and subscribes with a Consumer for the result and one for errors. The error consumer only prints the stack trace. The Disposable returned by subscribe is thrown away, so nothing can cancel the request when the presenter goes away. The success callback can then still run after the view is gone, and the presenter is kept alive in the meantime.

The base presenter probably already tracks subscriptions through addDispose and clears them when it is destroyed. I still need to check that this holds for the BasePresenter class this presenter extends. Wrapping the whole chain in addDispose is the smallest fix and matches how the other presenters are being changed. Holding a Disposable field per presenter would duplicate that work. The success and error behaviour stays as it is. A test should destroy the presenter during an in-flight fetch and check that no consumer runs afterwards.